Interstitials shown as a popup ignore the orientation the app asked for with loadAdWithOrientation, and the one the ad response names. The ad can appear sideways to its intended layout. While the interstitial shows, the host Activity should turn to that orientation. After dismissal it should go back to the orientation it had before.

Today the show path wires up the popup, posts a PopupShower to mainHandler and fires impressions, but never touches the Activity's requested orientation. The class already has a requestedOrientation field, a prevOrientation field that seems to use -2 as "nothing saved", a setPrevOrientation method, and getAdConfig().getOrientation(), which takes a fallback. So the parts exist, but nothing on this path locks the Activity. I'll map requestedOrientation (0 to landscape, 1 to portrait, anything else to unspecified) into an ActivityInfo constant. I'll pass it to getOrientation so the response header can override it. Then I lock just before posting the PopupShower. I only act when the result is not unspecified, the context is an Activity, and prevOrientation is still -2. That way a second show doesn't overwrite the saved original with our forced value.

On dismiss I call setPrevOrientation next to the DismissPopupRunnable post. I still need to check that it restores the saved value and resets prevOrientation to -2, so a later show can lock again. The test should send a landscape orientation header, assert the Activity is landscape while the popup shows, then close it and assert it is back to unspecified.